The lyric screen for music playback no longer builds against the shared player, dialog and share code, which now use a Kotlin-style API. The same calls in other screens are being updated as well. This screen still uses the old call shapes in several places: reading play state, position and current track; passing the activity to the share helpers; setting the try-listen dialog's listener; and naming the mini-program thumbnail when building share image info. It needs to compile again with the same behaviour as today. That covers the play/pause toggle, lyric auto-scroll, the try-listen prompt, and sharing to WeChat, the mini program and Weibo.

Today this activity reads the player through `IjkAudioPlayServiceLink.mInstance` as if it had Java-style properties. It uses `isPlaying` in the play button handler, in the icon resync inside `showAlbumInfo`, and in the lyric `runnable`. It uses `currentPlayInfo` in `playComplete`, `showAlbumInfo`, the short-link share text, `getShareInfo` and the share-image builder. It uses `currentPlayPosition` in the runnable. The link class is probably now exposing these as plain functions. `MusicPlayerActivity` already calls `getCurrentPlayInfo().first` and passes a `Long` to `seekTo`, which fits that reading. So every one of these reads becomes a function call: `isPlaying()`, `getCurrentPlayInfo()`, `getCurrentPlayPosition()`. The logic around each call stays as it is.

The share helpers are the second change. `shareMinProgram` and `openWeiboSendPage` used to take the activity as their first argument. The other player screen now calls them without it, so they are probably extension functions on the activity or something close to that. I drop the `this` argument in both observers. The mini-program call keeps `getShareMinProgramArguments(it.first, it.second)`. The Weibo call keeps the same four values: `it.first.first`, `it.first.second`, `it.second`, `it.third`. I should check that the receiver each helper needs really is this activity and not some other context, so nothing changes quietly. The branch on `it.third == 0` stays the same, and the comment saying `friend` is always false in the else branch still holds.

Third, `TryListenThirtyTipDialog` now exposes its listener as a property. `SpecialActivity` and `MusicPlayerActivity` switch `NoBuyPassTipDialog`, `MusicChooseDialog` and `MusicSpecialWorkDialog` to `onSureListener =` in the same way. In `playComplete` I assign the anonymous `OnSureListener` object to `onSureListener` in place of calling a setter. The `sure` and `cancel` bodies are unchanged. The assignment still happens before the guarded `show` call, so the listener is in place when the user taps. The try/catch around showing the dialog after state save also stays. I could have wrapped the new property in a local setter to keep the old call shape, but the other screens use the property directly, and matching them avoids a second pattern.

Fourth, the share-image builder passes `img` to `ShareImgInfo` under the named argument `progress`. That name never matched what the value is, which is the mini-program thumbnail. The constructor parameter now has a descriptive name, and a named argument won't compile until it matches. I rename the argument and leave the positional `path, title, title` alone. I still need to confirm that the parameter's type accepts `img` as it is now.

Edge cases are mostly about keeping nullable handling intact. `pair.second?.compositionList?.get(pair.first)` still depends on the index inside the pair. The new accessor should return the same pair type, so the null-safe chains and the `?: ""` fallbacks in share titles behave as before. In the runnable, the position is still read only after `isPlaying()` is true. The scroll logic for overlapping time ranges is unchanged. Other files in this module probably need the same updates, and I should look for any remaining property-style reads of the link class.

Verification is mainly a clean build. After that, a manual or instrumented check should confirm several things. Tapping the play button pauses and swaps to the paused icon when playing. The icon resyncs after a source change. Lyrics scroll while playing. An unbought track shows the try-listen dialog on completion, and its buttons dismiss it or navigate. Mini-program and Weibo shares receive the same arguments as before, including the thumbnail.